The home feed test is long and hard to follow. Every wait is spelled out as a bulky anonymous callback. The final check, that a feed card opens the event's detail, is reached by a roundabout path: the test reopens the filter drawer, confirms it, waits for the whole feed to load again, taps a card, and then only checks that some screen was started. It never confirms which event opened. I want the test to read as compactly as our newer event tests. The card-to-detail check should happen where a known card is already on screen, and it should verify that the detail shows that event's name.

The home feed test walks through several steps in order. It loads the feed, checks the tab labels and the first page of eight titles, and watches the banner turn from item 1 to 2. It then scrolls to the second page, selects the theatre tab, exercises the filter drawer's "tomorrow" and "reset" paths, and finally returns to the full feed to tap a card. Each wait is a `waitFor` with a `new Callable<Boolean>()` block of five lines. The `turning` local exists only so the anonymous class can capture the banner pager. The newer tests I am writing next to this one, such as the shake and event-rules tests, pass lambdas to `waitFor`. So the helper already accepts a lambda, and this file is simply the odd one out.

The real weakness is the ending. To get a card to tap, the test has to press the drawer's close and ok buttons again and wait until the first tab shows eight titles. That replays a filter flow unrelated to opening a detail, and it depends on whatever date state the drawer was left in. The ending also polls `peekNextStartedActivity()` and calls `next(main, EventDetailActivity.class)` without checking the content. A card that opens the wrong event would pass.

The theatre tab is a better spot. The test already waits there until `titles(theatre).size() == 1` and asserts that the single title is "江畔小剧场：等待". Tapping `imageBox1` on that first child, the same view the old ending tapped, gives a card whose event is known. I then wait with `waitForScreen(main)`, as the other event tests do, and use `assertText` on `R.id.eventName` of the `EventDetailActivity` returned by `next`. That pins down the actual event, not just the activity class. With the check moved there, the whole tail after the "reset" assertion can go, and the test ends on the check that the first tab's list view is the same instance as before.

One ordering edge needs thought. After the tap, the drawer steps still run on `main`. `next()` takes the started intent off the queue, so the detail launch does not leak into later checks. In Robolectric the main activity stays usable, so clicking `R.id.close` and `R.id.ok` afterwards should behave as before. I also need to confirm that `slides` is assigned only once, so the banner lambda can capture it directly without the `turning` alias. Otherwise the compiler will reject the capture.

The imports follow from this. `Callable` is no longer used once every wait is a lambda. `AppTest` appears unused in this file, so I will drop that import too after checking that nothing else here refers to it. I will keep `ReflectionHelpers`, `ArrayList`, `List` and `EventDetailActivity`, since the unchanged parts and the new detail check still use them.

Once this is done, the test should still pin down the same behaviour: the tab labels, eight then ten titles with the "没有更多了~" footnote, four banner slides starting at item 1 and turning to 2, the single theatre title, the empty "tomorrow" feed, and "reset" keeping the list. It should also prove, more sharply than before, that a feed card opens the detail of its own event, "江畔小剧场：等待".